In the product list, a recycled row keeps showing the sub items of whichever product it displayed first. When scrolling, a product can appear with another product's sub rows. Each row should always show exactly its own product's sub items.

Right now bindView in ProductViewHolder inflates sub rows into lytItems only while lytItems is empty. When item.items is non-null and lytItems already has children, it returns early. The row was treated as if it were bound once. But RecyclerView reuses holders, so a row bound first to product A and then to product B still shows A's children. A product with null items also keeps whatever a previous product left behind, because the let block is skipped entirely.

I'd rather clear lytItems with removeAllViews before the let block on every bind and drop the childCount guard. Then the null-items case also ends with an empty container. Tagging the container with the bound product is another option, but it is more fragile and saves little. The early return also ends bindView entirely, so dropping it means any code after the let block now runs on every bind. That code still needs a check. A test should bind one holder to two different products and confirm the child count and contents match the second product. It should also check that binding a product with no items leaves lytItems empty.